The paged list screens (friends, groups, friend suggestions, comments and probably others) pass bare numbers 2, 3 and 4 to their loaders to mean "first load", "next page" and "pull to refresh". Each file explains these numbers again in its own comment. If a number is mistyped, a next-page load can quietly behave like a refresh, and a reader has to look up the comment to know what any branch does. I want the load kind expressed by a shared, named meaning used the same way on every paged screen, so it reads clearly. Behaviour must stay exactly as it is now.

In the friends activity, loadFriendsRequests takes an int type. A comment above it says 2 is first load, 3 is next page and 4 is pull to refresh. Type 2 resets currentPage to 1 and shows mBinding.loader. Type 3, on a successful answer, clears isLoading and removes the adapter's loader row. Type 4 replaces mFriendsList instead of appending to it. cancelNextPage and closeLoader branch on the same numbers, and the swipe listener and onActivityResult for REQUEST_FRIENDS_STATUS both start a refresh with 4. The numbers have no name, so their meaning lives only in comments, and the groups, suggestions and comments screens repeat the same encoding on their own.

The fix is to compare against shared named values in Constants. That class already holds REQUEST_FRIENDS_STATUS and EMPTY_INTERNET, so the load kinds fit there. I call them API_INIT_CALL, API_LOAD_MORE and API_REFRESH. An enum would be stricter, but it would change every method signature and every call, and the other screens already depend on the int parameter. Using int constants keeps the change to a rename at each use. The constants must hold 2, 3 and 4 respectively, or every branch would change meaning. That matters because SuggestionFriendFragment also tests type != 2 and type == 4 || type == 2, and those become comparisons against the constants too.

Every literal 2, 3 or 4 that means a load kind gets replaced. Here that is the swipe refresh, the initial call, the type checks inside loadFriendsRequests and its response handler, cancelNextPage, the scroll listener's next-page call, closeLoader and the onActivityResult refresh. I do the same in GroupsActivity, SuggestionFriendFragment, CommentsListActivity and any other paged screen that a search for these calls turns up. I take care not to touch unrelated numbers, such as selection compared with mTabSelections or the page arithmetic. The comments that spell out "2 = first load" can stay, though they now repeat what the names say.

Nothing should change at runtime. A test should pin the three constant values to 2, 3 and 4. It should also check that a refresh replaces the list, that a next-page load appends to it and removes the loader row, and that a first load resets currentPage to 1 and shows the loader.